The order-selection view and similar custom views look up their required children through an unclearly named helper, `ah.q2_2.J`. Nobody can tell from the name what it does. These lookups should go through the standard AndroidX view-binding lookup instead, so the code is readable and maintainable. Behaviour must stay the same: a missing required view still throws, naming its ID.

Today `SosOrderSelectView` inflates `view_sos_order_select` unattached and adds it by hand. It then resolves `loadMore`, `orders` and `searchInput` through `ah.q2_2.J`, casts each result to a nullable `TextView`, `LinearLayout` or `EditText`, and throws a NullPointerException with the resource name on the first one that is missing. The helper's name says nothing about what it does. I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated bindings already use. I'm not switching to plain `findViewById` on rootView, because this library call searches only rootView's children and never matches rootView itself. `SizeGuideItemView` gets the same replacement, and other call sites probably need it too, so I'll search the project for remaining uses of `ah.q2_2.J`.

I keep the generic argument as `View` and leave the existing casts in place. That way the nullable cast and the Elvis throw behave as before, and the build needs the viewbinding artifact, which is worth confirming in the module's dependencies. A test should inflate each view and check that it builds. If possible, a test should also check that a layout missing one ID throws an exception naming that ID.